The home screen's template 18 unit adapter no longer builds. It still uses the old untyped recycler adapter and view holder contract, the old accessor-style item model, the old tracking calls and an old view id for the price text. The other home template adapters are being moved to the typed base classes and the current item model, and this one has to follow so the module compiles again. Behaviour must stay the same: a tap records the selection event with its category, brand, id and name fallbacks, records the popular event, then opens the item's link. The price strike-through must also stay as it is.

Today HomeTemplate18Adapter extends BaseRecyclerAdapter with no type argument and overrides createItemViewHolder to return a BaseViewHolder<*>. Its holder's bind takes Any? and casts it to HomeSectionDataItem. The click handler reads the item through accessor calls: category(), brand(), brandEnglish(), id(), name(), englishName() and link(). It sends the selection through TrackingManager.trackEvent with a param map and the popular event through logEvent with null. The early exit inside setSafeOnClickListener uses the label return@setOnClick, which does not match the lambda it sits in, so that line cannot compile as written. Binding toggles the strike-through flag on tvHomeTemplate18UnitLabel depending on whether originalPrice() is empty.

The cause is the shared migration. The base adapter is now generic, and the holder has to be typed as BaseViewHolder<HomeSectionDataItem>. The neighbouring adapters for templates 03, 19 and 20 are being moved onto the same shape. In those files the item exposes properties such as categoryName, brandName, id, itemName and deepLink, and TrackingManager offers logEventWithParams for events that carry a map. I follow the same mapping here. I use brandNameEng and nameEng for the English fallbacks and releasePrice for the price check. The layout binding now calls the price view priceText. The factory override becomes createBindingViewHolder(parent, layoutId), returning the typed holder. I should check that this is the hook the generic base actually declares, because template 03 and template 20 override onCreateViewHolder directly instead.

I want a straight translation with no behaviour change, because these adapters feed analytics dashboards. The selection event keeps its name "home_used_selected" and its four keys. The brand and name keep their fallback: the English value is used when the primary one is null or empty. The map still accepts nulls, so both may end up missing. The second event is now trackEvent("popular_used") with no parameters, which matches the old null-parameter call. I keep the order: both events fire first, then DeepLinkManager.handleDeepLink runs with data.deepLink. The tap guard now returns to the correctly named setSafeOnClickListener label, so a tap before the first bind is still ignored.

The edge cases sit in bind. The new signature takes a non-null HomeSectionDataItem, so the `value as HomeSectionDataItem` cast is now a no-op. It only gives a compiler warning, so I could drop it later. The local item still shadows the holder field; the field is set from it, and the click handler reads the field. For the price, the inverted STRIKE_THRU_TEXT_FLAG mask still clears only that bit and leaves anti-aliasing and other flags alone. The set branch ORs the bit in. The check now tests releasePrice instead of originalPrice(). I need to confirm that releasePrice really is the field whose presence means the displayed price should be struck through, not just a renamed neighbour.

Other code also has to change. The item model, BaseRecyclerAdapter, BaseViewHolder, TrackingManager and the template 18 unit layout all have to provide these names. Any caller that builds this adapter and submits lists must pass HomeSectionDataItem values, not a mixed list. If other adapters still use the old tracking or accessor names, they will break the same way. Template 19's holder also picks up a new badge-list helper import, which I should keep in mind when building the module.

A test should pin down four things. First, a click before bind logs nothing and navigates nowhere. Second, after bind, the selection event carries the category, the id as a string, and the brand and name with the English fallback when the primary value is empty. Third, "popular_used" is logged with no parameters, and both events come before the deep link is handled. Fourth, binding an item with an empty releasePrice clears strike-through while keeping other paint flags, and a non-empty one sets it.